The per-frame update in `addElapsed` is hard to follow because several local names say the wrong thing. The camera offset called "look ahead" actually makes the camera trail the player after a jump. The scattered-ring code uses "effect offset" for what is really the ring's size, and opaque `tX1`/`tY2`-style names for the old and new tile columns and rows. "Alternative criteria" really means the ring has come to rest, and "too late" is true early in the scatter, not late. I want these locals renamed to match their meaning, with behaviour left exactly as it is.

The camera block in `addElapsed` computes an extra vertical offset. When `cameraShiftY` is non-zero, it takes `cameraShiftY - (playerY >> 7)` and clamps it to at most 31. If the result goes negative, it sets it to 0 and also clears `cameraShiftY`. That value is added into `cameraY` in both the level-2 and the general branch. The variable is named `lookAhead`, but nothing about it anticipates motion. It measures how far the player has risen above a stored Y and holds the camera back by up to 31 pixels. It is probably set when a jump starts, so `jumpLag` is the honest name. Nothing in the arithmetic needs to change.

The ring-scatter loop has the same kind of problem, and it is worse there. `effectOffset` is `specialBaseIndex << 7`, so it is in the same fixed-point units as positions, where `>> 11` gives a tile. It gets added to X only when the ring moves right, always gets added to Y, and is subtracted from the collection box's lower bounds. That makes it the ring's extent, so I'll call it `ringSize`. The pairs `tX1`/`tX2` and `tY1`/`tY2` are the tile column and row before and after the step. `oldCol`/`newCol` and `oldRow`/`newRow` let the three collision branches read straight off the comments: falling into a row, moving right within the same row, or moving left.

Two booleans carry the worst names. `alternativeCriteria` is set only after a floor bounce, when the reflected `velocityY` ends up strictly between -128 and 0. At that point the ring has too little energy left and is removed, so the flag means `settled`. `tooLate` is `livesCount > 45`. `livesCount` is pre-decremented each frame, and reaching zero ends the scatter by zeroing `collectedRings`, so it counts down. A value above 45 therefore means the scatter has only just begun, and the flag blocks pickup in that early window. `tooSoon` describes it correctly. I'm not renaming `livesCount` itself, because it is probably used outside this block and that is a wider change that still needs a look.

I'm choosing renames over restructuring. I could pull the camera clamp or the per-particle step into helper methods, but that would touch control flow in a hot per-frame path and make the change harder to check. Pure renames of method-local variables are confined to this method and can be verified by reading. Since every name here is local, no other file or field is involved.

I need to be careful with the substitutions. I have to keep the `velocityX > 0` asymmetry, where only rightward motion adds `ringSize` to the column. The `newRow == oldRow` guard stays only on the right-hand branch. The `!tooSoon &&` condition must keep its sense, and the `(newRow << 11) - ringSize` snap must keep the same operands. Java's precedence puts `+` above `>>`, so `particleX + ringSize >> 11` keeps its meaning untouched. I'll also check that none of the new names shadow an existing local or field in `addElapsed`.

Any test should show that nothing moved. For the camera, that means `cameraX`/`cameraY` stay the same for a player rising after a jump: offsets clamp at 31 and reset `cameraShiftY` when the offset would go negative, on level 2 and on another level. For the rings, a fixed scatter seed should produce the same sequence of positions, bounces, settled removals and pickups as before, including no pickups while `livesCount` is above 45.